The method that moves a scene node to a new position goes by different names at different call sites, and one of them, setOrientation in the player code, wrongly suggests it sets rotation. I want one clear position-setter name used everywhere, so readers stop misreading the calls.

In the projectile update paths, the code copies the transform from getWorldTransform(), adds shiftX and rotatedZ to x and z (or recomputes y from GameMath.heightAt), and passes the vector to setLocalPosition before releasing it. The scene-node method writes the vector into localTransform.transform, calls markDirty, and then handles children. The word "Local" adds little at these call sites, because they feed it a value read from the world transform, and the player code reaches the same kind of setter under setOrientation. I am settling on setPosition as the single name. I am not keeping the old names as aliases, because two names would bring back the confusion.

This is a rename only. The setter body and the copy-then-release pattern in each caller stay as they are. Every caller has to move together, including the projectile paths, the tile world placement and height adjustment, and the player path and size updates. Otherwise the build breaks. Projectile probably inherits the setter through ShapedEntity, and I still need to confirm that chain. A test should check that a projectile's position after an offset update, and a player's position after a size change, match what they were before the rename.